The stats connector in the service package is being renamed to NineAppsServiceConnector. The home notice holder and the other view holders still log click events through the old ServiceConnector name. They need to point at the renamed connector so the build keeps compiling and the click stats keep being recorded unchanged.

Right now HomeNoticeHolder.onClick logs event type "10001" with the fixed key "1_2_0_0_0" through ServiceConnector.getInstance().logEventWithType, then routes to RouteUrls.GIFT_URL using the application context. The connector now goes by NineAppsServiceConnector, so every caller has to follow. HomeBannerHolder, SpecialAppsHolder, ExclusiveGroupHolder, BannerGroupHolder2, the news and video holders, and GiftItemView all make the same call. I'm not adding a forwarding alias under the old name, because that would leave two names for one singleton and make it easy for new code to pick the wrong one.

In this file the edit is limited to the import and the receiver of that one call. The event type, the key string, the order of logging before routing, and the app-context routing all stay the same. Whether getInstance and logEventWithType keep the same signatures on the renamed class still needs a look. A test should check that a click still logs "10001"/"1_2_0_0_0" once and opens GIFT_URL.